The need-mine dialog binding does not build against the real AndroidX libraries. Its NonNull and Nullable annotations are imported from a package that does not resolve, and the inflate and bind helpers call a method on DataBindingUtil whose name is unclear and does not match the library's API. Its first two view fields are named layoutRoot and imgLeft, while the dialog's buy button and close icon are known elsewhere as btnBuy and btnClose. The class should compile and expose those two views as btnBuy and btnClose, matching the other dialog bindings, so callers can wire up the buy and close actions.

DialogNeedMineBinding is an abstract ViewDataBinding. It holds eight final view fields and assigns them from a constructor that takes them by position after the component, root and local field count. Its static inflate and bind helpers pass a default component to their fuller overloads. Two things block it today. The annotations come from an `annotation` package that probably does not exist in the project. The default component comes from `DataBindingUtil.i()`, and it is unclear what that refers to. The AndroidX method for this is `getDefaultComponent()`, and the buy-item-success binding already calls it. So I switch the imports to androidx.annotation and route all three helpers through `getDefaultComponent()`.

For the fields, the first RelativeLayout is the buy control and the first ImageView is the close icon. I rename `layoutRoot` to `btnBuy` and `imgLeft` to `btnClose`. The buy-item-success and rip dialog bindings use these same names, so code that handles dialog buttons can treat them alike. I could keep the old names and add aliases, but two fields pointing at one view would only confuse things. A straight rename is cleaner.

The class comment warns that a subclass still compiles if the constructor arguments are reordered, because the slots are matched by position. So I keep the parameter order and types exactly as they are and change only the names. `imgRight`, `layoutContent`, `layoutActions`, `tvTitle`, `tvDescription` and `tvAction` stay as they are. CarDialogBinding reads `imgLeft` when it clears tags and loads images, so it has to move to `btnClose`. Its comment that lists the slots for the base constructor needs the new names too. Other callers that still use `layoutRoot` or `imgLeft` on this binding need a search and an update. Some may use it through the abstract type.

A test should confirm that the class compiles against the AndroidX annotation and data binding artifacts. After inflating through the concrete car dialog, it should check that `btnBuy` is the RelativeLayout from slot 11 and `btnClose` is the ImageView from slot 2. It should also check that the single-argument inflate and bind return a non-null binding using the default component.